The paging callback in the applying list wraps its page-1 and later-page handling in an outer condition that repeats part of what the inner branches already check. That makes it hard to see which pages touch the list. I want each case stated once, with behaviour unchanged.

Right now the response handler first checks whether `data.content` is non-empty or `page == 1`. Inside that check it branches again on `page == 1` or `page == pageNumber`. The outer test only matters for the later-page branch, because the first-page branch always passes it anyway. So the nesting hides a simple rule. Page 1 always replaces `applyingList` and calls `setList`, even when it is empty. A later page is appended to the adapter's data only when it has content and matches `pageNumber`.

I'll flatten this into one `if` on `page == 1` and an `else if` that carries both `data.content.isNotEmpty()` and `page == pageNumber`. That is logically the same as the current code, so the cases stay as they are. An empty first page still clears the rows. An empty later page still does nothing. A later page that doesn't match `pageNumber` is still dropped. The existing comments still fit, and the empty-view logic after this block is untouched. A test should pin down those same cases: an empty page 1 clears the adapter, an empty page 2 leaves it unchanged, a page 2 with items appends them, and a response whose page differs from `pageNumber` is ignored.